The edit form for a custom schedule item and the appointment detail screen each run their own copy of the same lookup. Both find an item's invitees other than the organizer and match each invitee to an attendee by ident. The two copies can drift apart. There should be a single shared way to get an item's invitees paired with their attendees, and both screens should keep behaving exactly as they do now.

Today findInviteeAttendees-style logic lives inline in findInvitees. It queries ScheduleItemInvitee with "schedule_item_oid = ? AND is_organizer = 0", sizes an array to match, and looks up each Attendee by ident. When no attendee is found, it builds a placeholder Attendee that carries only the ident. DetailActivity.inviteeNames repeats the same query and lookup. I'm moving that pairing into ScheduleItem as a static method. It returns a LinkedHashMap from invitee to attendee, with null where the ident has no attendee, so the order in which invitees are read is kept.

In findInvitees I walk the entry set and keep the placeholder fallback, taking the ident from the key. I collect into an ArrayList and then convert to an array, because the size no longer comes from a list I index into. I use a map keyed by invitee, not one keyed by ident, so that repeated idents don't collapse. That does depend on ScheduleItemInvitee's equals and hashCode, which probably still need a look. A test should pin down three things: the organizer is excluded, order is preserved, and an unknown ident becomes an Attendee holding just that ident.